The game board screen's field and helper names say the wrong thing, and that makes the class hard to maintain. A method called "autoSave" only resumes the HUD panel. "clearOverlay" only pauses it. "sendRequest" plays a sound. The field "transition" holds the action menu and "sequence" holds the start-of-day countdown. "renderer" is a blink timer for the board, and "hud" is the soft-key bar. Every name should describe what it holds or does, so readers and tests are not misled. Behaviour must not change.

Each time I read this screen I have to work out what its names really mean. Several of them point the wrong way. The `transition` field is set to a `MenuController2` in event 1 and shown as an overlay, so it is the action menu. `sequence` is the `Countdown` that `startPrompt` creates. `renderer` is a `BlinkTimer` on the board that `addOverlay` deactivates and `removeOverlay` reactivates. `hud` is the `BlinkingBar` whose left and right keys get their titles in `updateButtons`. `inputQueue` is the list of active overlays. I'm renaming these to `menu`, `countdown`, `boardBlink`, `commandBar` and `overlays`, and the class comment will say overlays go into `overlays`.

Some private helpers are worse, because their names suggest side effects they don't have. `autoSave` saves nothing: it calls `panel.resume()` when `board.canDraw()` is true, so it becomes `resumePanel`. `clearOverlay` only calls `panel.pause()`, so it becomes `pausePanel`. `closeTransition` becomes `closeMenu`. `sendRequest` forwards to the static `sendToGame`, which calls `soundController.playSound`. Two hops with misleading names is too much, so I'll drop `sendRequest`, rename the static method to `playSound`, and call it directly. The demolish branch keeps its local variable named `request`, and its comment talks about "sending" requests. Both will now speak of sounds, and the condition stays as it is: nothing for result 2, and only when `Settings.isSoundBankReady()`.

Two wrappers add nothing. `redrawBoard` is just `updateBoard(false)` and `dismissPopup` is just `clearPopup(false)`. `clearPopup(true)` is already called directly in the demolish case, so calling `clearPopup(false)` directly elsewhere makes the difference between the two visible. I could instead give the wrappers better names, but with a single-argument call behind each one, inlining is clearer. I'll also rename the local names `crs` to `cursor`, `pl` to `area` and `dis` to `distance` while I'm in these methods.

Everything else has to stay exactly the same, including the order of calls. In `exitChildren`, the panel still pauses before `shown` and `waiting` are set. In the enter path, `resumePanel` still runs right after `panel.activate()`. In `onNotify`, a hit on an overlay still sets the player's turn, triggers the blink if something changed, and pauses the panel. The `&&`/`||` precedence in the redraw condition stays untouched, and so does its comment. The short-circuit in `handleKeyPress`, where `selectSlot` is tried only when no overlay matched, stays as well. Event 5 still assumes the countdown is set before it removes it.

The overlay list, menu and countdown fields are public, so this isn't contained in one file. `PlayerState` adds its panel to the owner's list and removes it again, so it must use `overlays`. The board screen tests read `city.transition.view` and poll `city.sequence`, and they need to use the new field names. I should search the project for any other reader of `hud`, `renderer`, `inputQueue`, `transition` or `sequence` on this class before I finish.

The existing tests are the right safety net, since nothing should behave differently. The menu test should still see a menu after FIRE, with the expected buttons visible on empty ground and on a building, and see it cleared after BACK. The day-advance test should still see the countdown appear once `cycles` increments and `tickCount` resets, and see it gone shortly after. If the project compiles and those tests pass, the renames are consistent. I'll also check manually that placing a card and demolishing still play the same sound codes.